When a VAST interstitial cannot be started, for example because launching its activity throws, the Igaworks adapter swallows the exception and reports nothing. The mediation layer then never learns the show failed. It should receive a show-failed event for that adspace so it can move on.

In IgaworksAdapter's interstitial show path, the call that starts the ad and then signals onShowSuccess sits inside a try whose catch (Exception e) is empty. If startActivity throws, as with ActivityNotFoundException, the listener hears nothing at all, neither success nor failure. The fix is to notify interstitialListener.onShowFailed(adspaceId) in that catch, guarded by the same null check used before onShowSuccess. I could try to validate the intent before launching, but a catch (Exception e) already exists and covers every Exception the launch can throw. That makes reporting from it the smallest and most complete change. Success is signalled only after the launch succeeds, so an exception there cannot produce both events.

The test wraps the application context in a ContextWrapper whose startActivity throws ActivityNotFoundException. It calls showInterstitial with a campaignType 2 VAST markup and adspace 4, and asserts the recorded events are exactly "[show failed 4]", with no stray shown event.